A fast eraser swipe skips strokes: ink lying between two touch samples survives when the samples are far apart. The eraser should clear everything along the path the finger or stylus actually swept, however quickly it moves. Otherwise users have to scrub slowly over the same spot.

Right now erase() passes only two points to state.eraseStrokesIntersecting: lastWorld and the new position. The radius comes from FINGER_ERASER_MM for a finger and from state.eraserSizeMm otherwise. Going by the symptom, the intersection test probably checks a disc of that radius around each point rather than the segment joining them. When a quick swipe moves the sample further than the radius, strokes crossing the middle of the segment get missed. I could change the intersection routine to test segments, but other callers probably rely on it, and I'd have to check its contract. So I'll keep the fix local and densify the path here.

I'll split the segment into steps = (distance / radius).toInt() + 1 pieces and interpolate points from i = 0 to steps. Every gap is then shorter than the radius. The +1 covers a zero distance and avoids dividing by zero, which gives two identical points. A test should run a fast stylus drag across a stroke lying between two distant samples and check that the stroke is removed.